Equality checks across the model classes go through a project-local ObjectUtils helper that is spelled inconsistently (areEqual, equalsNullable, q). RetryFailure's equals should share the one null-safe equality helper used everywhere else, so that value comparisons behave uniformly and readers see a single, recognizable call.

RetryFailure.equals compares the reason by reference and then checks the nullable retryAfterSeconds and httpStatus through ObjectUtils.areEqual. The same kind of null-safe comparison appears elsewhere under different names, such as ObjectUtils.equalsNullable in CatchUp and EmbyConnectPin and an unclear ObjectUtils.q in GuideChannel. That makes it hard to tell whether they mean the same thing. The Kotlin runtime already provides Intrinsics.areEqual, which treats null as equal to null and otherwise defers to equals. So I switch RetryFailure to it and import kotlin.jvm.internal.Intrinsics, instead of keeping or extending the local helper.

Semantics should hold for the edge cases. Both values null must be equal, one null must be unequal, and boxed Longs with the same value must compare equal. The reference check on reason stays as it is. The other model classes get the same swap. Whether ObjectUtils can then go away still needs a look. A test should cover equals with null and non-null retryAfterSeconds and httpStatus.